When the history screen is recreated, for example after the device rotates, the "Clear history" menu item deletes the stored punch history but leaves the old entries visible in the list. After clearing, the screen should always show an empty list, even after recreation. Otherwise the screen wrongly suggests the history is still there.

In onCreate the activity looks up the fragment tagged "HISTORY_FRAGMENT_TAG". Only when that lookup finds nothing does it create a HistoryFragment, assign it to historyFragment and add it. On recreation the fragment manager restores the existing fragment, so the lookup succeeds and historyFragment stays null. The menu_clear_history handler still calls PunchHistoryDao.deleteAllHistory. The code that follows it clears the list through historyFragment, and the old comment says that only works when this instance created the fragment. So after a rotation the rows are gone but the list is not cleared.

One fix would be to null-check historyFragment in the handler, but that only hides the problem. Instead I assign the result of findFragmentByTag (cast to HistoryFragment) to historyFragment and create a new fragment only if it is null. That way the field always points at the fragment on screen, and I update the handler's comment to match. For a test, I build the activity with Robolectric, call recreate(), wait for one list row, click clear, and assert the list count drops to 0.